In the note screen's delete-on-long-press code, the confirm handler and the delete helper use clumsy parameter names like dialog1, index1, dialog12 and index12. These make the code harder to read. They should get clear names, and the delete behaviour must not change.

Today deleteLog takes a position, a QMUIDialog named dialog1 and an int named index1. It deletes the LogModel row through LitePal by the item's id, then calls adapter.removeAt. The row is deleted first because getItem(position) must still resolve to the entry. It then shows a toast and dismisses the dialog. The "是" action in onItemLongClick passes its lambda parameters as dialog12 and index12. The numeric suffixes carry no meaning and hint at copies that do not exist.

I'll rename them to dialog and index in both the helper signature and the lambda. The index argument stays unused, but I keep it so the lambda still matches the action listener's shape. One thing to check: the lambda now uses the name dialog, so it must not shadow a local or clash with one in the enclosing method scope. Java rejects a lambda parameter that shares a name with a local in scope. The other action's lambda also uses dialog, but that lambda is a separate scope, so it is fine. I still need to confirm that onItemLongClick declares no local named dialog. No test is needed beyond a compile and checking that the long-press delete still removes the row and dismisses the dialog.